The media list screens call helper methods whose names don't match what they do. A comment in the recommend screen even claims no loading indicator stays visible, which is wrong. Names should say what each call actually does, so future edits don't misread the head-bar setup and click handling.

The recommend activity's onCreate calls showLoading, showLoadingText(R.color.vod_main) and hideLoading. Its comment says a loading indicator is shown and hidden at once. In MediaListActivity, though, those three methods only forward to headHelper. showLoading sets the left home icon, showLoadingText sets the head background colour and hideLoading shows the favourite icon. Nothing about loading happens. Likewise onMediaLongClicked is the hook these screens use to start playback through VodUtil.play, and its name presumably no longer fits how it is triggered, so the handler called "image clicked" fits better. The cause is misleading names, not bad behaviour.

I'll rename rather than add new wrappers, because keeping both names would keep the confusion. So this file switches to setHomeLeftIcon, setHeadBackground and showFavIcon, drops the false comment, and overrides onMediaImageClicked. Every other subclass calling the old names or overriding the old hook has to move at the same time. An override left on the old name would silently stop being called once the base method is renamed, unless it carries @Override. Behaviour should stay identical, so a test only needs to confirm the head bar still gets the home icon, vod_main background and fav icon, and that tapping an item's image still plays the video.